The cart coupon test only checks that applying WELCOME10 sends the code to the server and lowers the total. Nothing checks that removing the coupon clears it on the server and brings the total back to the full price. Without that, a broken remove button could go unnoticed.

Right now aCouponCodeTakesItsDiscount opens the cart, taps layout_voucher, enters the coupon and settles the driver. It then checks that serverCart()'s redeem_info carries coupon_code "WELCOME10" and that text_view_total_value reads "AED 78.00", which is 10% off AED 70 plus AED 15 shipping. The other half of the flow, removing the coupon, is never tested. I'd rather extend this test than write a new one, because setting up the coupon again would repeat the same steps. The new name makes clear the test now covers removal too.

After the discount assertions, I tap button_remove_coupon and settle. The server's coupon_code should then be JSON null, not missing. I still need to check that serverCart() serialises it that way, or get() will return null and the isJsonNull call will fail. The total should go back to "AED 85.00", which is AED 70 plus the same AED 15 shipping. That pins down that shipping is unchanged and the whole discount is gone. assertTrue probably needs an import if the file doesn't have one yet.